Building a BlueDevice from a Bluetooth device that reports no name crashes. A name with non-ASCII characters also produces malformed bytes, because the name's character count is used where its UTF-8 byte count is needed. Unnamed devices should still be listed, and accented or other multibyte names should come through intact.

The constructor builds the data block as a length byte, the value 9, and then the name. It sizes the array and the length byte from this.name.length(), and copies that many bytes out of Util.toUtf8(this.name). When getName() returns null, the call to length() throws. When the name has multibyte characters, its UTF-8 encoding is longer than its character count. The copy then truncates the name, and the length byte understates it. The old comment even says a non-null name is required, so it assumes the name is never null.

The fix is to encode once, using an empty string when the name is null, and take every size from the encoded array. I keep this.name as it is, possibly null, so that callers see the real value. A device without a name then gives the bytes 1, 9.

Tests should cover "Bike" giving 5, 9, B, i, k, e, a null name giving 1, 9, and a name with accented letters whose length byte equals its UTF-8 byte count plus one.